The share panel can show stale or wrong content when it is refreshed with different channel lists. When both the primary and fallback lists have entries, the divider between the two rows stays hidden. When only one list has entries, the other row can still show channels left over from an earlier refresh. The panel should always reflect only the current lists.

In SharePanelView, the populating code reads wids0 and wids1 from shareHelper. When both lists are non-empty, it gives topRecycler and bottomRecycler each a horizontal LinearLayoutManager, so the panel shows two rows. That branch never makes the divider visible, so the two rows run together. Probably the layout starts with the divider hidden, or an earlier state hid it, and nothing turns it back on. I need to check the layout XML to confirm this. In the single-list branches, one recycler gets a four-column GridLayoutManager and a ChannelAdapter, but the other recycler is left alone. If the panel is filled again after a two-list state, that untouched recycler keeps its old adapter and shows stale channels.

The fix is to set the divider to VISIBLE in the two-list branch. In each single-list branch I also set the unused recycler's adapter to null. I prefer clearing the adapter over hiding the view, because it keeps the visual layout unchanged and only removes the stale data. The divider is probably hidden in the single-list paths, or should be; I need to check that those paths do hide it, or it will stay visible after a switch back. A test should fill the panel with both lists, then with only one, and assert that the unused recycler has no adapter and that the divider's visibility matches each state.